The shared sign-in test helper only takes a phone number. A new test needs to sign in with an empty nickname, and other tests may want particular names. So the helper should let each test choose the nickname, and the hall tracking test should keep working.

The hall tracking test signs in through AppRunner.Launch.signIn with the server and a phone number, then builds GSMainActivity and waits for the hall list. A new game backlog test needs to sign in with an empty nickname before it joins a six-player room. So the helper is gaining a third argument for the nickname. Every existing caller has to pass one, and this test is one of those callers. I pass "大厅玩家" here. A non-empty name probably keeps the hall flow close to what it did before. I have not checked what default the helper used until now, so that still needs a look.

I could keep a two-argument overload instead, but one explicit signature makes every test state the name it signs in with. The rest of this test stays the same: the service URL check, startProviders, and the wait for more than three list items. Other callers of signIn across the project still need to be found and updated. The test itself should still pin down that the hall list fills and that the tracking events are uploaded.